The helper class that settings screens call for feedback emails, app-store links, toasts, debug logging, theme and language checks is named AppLog. Its name suggests logging only, so readers misjudge what it does. Callers should reach these helpers under a name that reflects general app utilities.

Right now FeedbackEmailClickListener imports com.bravavo.mercury.utils.AppLog and calls AppLog.sendFeedback with the support address, the subject and a prefilled body. Across the settings package the same class also supplies openAppStore, logDebug, showToastId, showToastMessage, isSettingFourEnabled and getDeviceLanguage. Most of these have nothing to do with logging, so the name AppLog misleads. I want the class called MercuryUtils. I considered splitting the logging out into its own class, but that would mean deciding where each method belongs, and that is a larger change than this one.

This is a straight rename. The listener's arguments stay exactly as they are, and so do the other call sites. What else has to change is every import and reference, plus the javadoc comments that name AppLog, such as the ones in ReviewsClickListener and MasterSettingsFragment. Any file I miss will fail to compile, so the build is the main check. A test should still confirm that clicking the feedback entry launches an email with the same recipient, subject and body as before.